On the home screen, the "new message" marker on the notice entries doesn't track each category properly. Every notice category should remember its own last-seen time and show the marker only when that category has something newer. A notice with no time should not erase the remembered value.

Right now addTitle reads the cached time with the literal key "title" and the default createTime. It then stores createTime under the actual title. Because the read and write keys differ, the lookup never finds what was saved for that category. The literal key is probably never written at all, so the read falls back to createTime. The comparison that decides setNewmeaasge then probably always sees the same value, so the marker never reflects real changes. The fix is to read with title, the same key used for writing. That way each category compares against its own last stored time.

There is also the write itself. When a category comes back with an empty createTime, the current code stores that empty string and wipes the last known time. The next real item would then be judged against nothing. I only write when TextUtils.isEmpty(createTime) is false. An empty time still flows into the model and homeMap as before. Tests should check three things. Two titles keep independent cached times. A changed createTime for one title flips only that title's marker. An empty createTime leaves the previously cached value in place.